The logger singleton in class f is not reliable when several threads use it. The instance can be seen before it is fully set up. The first entry can lose its package-name and SDK-version header. Log writes and the one-time d() teardown can interleave. Concurrent logging should be consistent and correct.

The accessor uses double-checked locking on f.class, but a_3 is a plain static field. Because of that, another thread can read a non-null a_3 before the constructor's writes are visible. Inside the lock the instance is also published before d_2 is set to true. A thread that sees the new instance can therefore still see d_2 as false and skip the header that should come before the first entry. Separately, a(level, tag, msg, ex) reads and probably clears d_2 and uses b_3. d() checks b_3 for null, calls b_3.a() and b_3.b(), and, per its comment, leaves b_3 null afterward. None of these methods are synchronized, so concurrent calls can race on d_2 and b_3.

I make a_3 volatile and set d_2 before assigning the instance, so publishing a_3 also makes d_2 visible. I make a(...) and d() synchronized on the instance, so the header check, the writes and the teardown happen one at a time. This is simpler than adding more locks or making d_2 atomic. Logging becomes serialized, which I accept. Other callers of a_3 or b_3 still need a look. A test should log from many threads at once and assert that exactly one header appears, before the first entry. It should also check that calls after d() do nothing.